The race compositor has fallen out of step with the libraries it uses. It still calls the drawing-track drawable, the text bitmap builder, the image source transform, the engine's output-texture and side-blur calls, the resource provider and the resize flag check by names and signatures those libraries no longer offer, so it does not build. It should build and behave as before against the current APIs: text and drawing stickers still render, the output texture is still released when capture ends, side blur still works, and a creator's resize opt-out is still honoured.

Today the compositor reaches into several neighbours. Vector drawing tracks go through a `DrawingTrackDrawable` fed with `setTrack` and `setFontResolver`. Text tracks go through a `TextBitmapBuilder` with `setTextStyle(size, color, typeface)` and `createBitmap`. After a frame it hands `sourceImage.getFrameParams()` to the engine. When no capture source is attached and `sceneMode` is -1, it calls `engine.presentOutput()`. Effect params go through `engine.setSideBlur`. `resize` returns early when `StageFlags.isResizeDisabled(bizFlags)` is true, and the resource provider comes from `ResourceProviders.get()`. These are the names that no longer line up with what the rest of the project provides, so my job is to point each call at its current counterpart without changing what the compositor does.

The resize check needs thought. The new `StageFlags` only tests the compositor's own bits (0x10, 0x20, 0x40), and those bits were picked to stay clear of the ones `CompositorPolicySupport` uses. So the right fix is not to add a resize predicate to `StageFlags`. Ignoring an external video size is a policy shared with the other compositors, and I should ask `CompositorPolicySupport.shouldIgnoreExternalVideoSize(bizFlags)`. Keeping the early return as it is means a creator who opted out still gets no relayout from `resize`. I still need to confirm that predicate reads the same bit creators already pass.

The drawing-track path moves to `AnimatedDocumentDrawable`: `setDocument(track)`, `setFontProvider(fontResolver)`, and one new call, `setProgress`. The animated drawable wants a playback position, and the old one had nothing to set. I plan to pass `frameTime / 1e9f`, which assumes `frameTime` is in nanoseconds and the drawable wants seconds. That is probably right, but I should check both the clock behind `frameTime` and the unit `setProgress` documents before I trust it. This work sits inside the `isBitmapExit` guard, so the progress is taken once, when the bitmap is first built, and is not refreshed each frame. I'm keeping the existing behaviour here, not making drawings animate over time.

For text, `TextRasterizer` replaces the builder, and `setStyle` orders its arguments as size, typeface, color rather than size, color, typeface. The typeface and color types differ, so a swap should fail to compile, but I'll still check the order carefully. `setBounds` and `rasterize` keep the existing geometry. Bounds are fractions of the output size, so a left value of 0.25 on a 1080-wide output still gives x = 270. The sticker's centre and size are computed from those same values.

The other renames are one to one but worth a look each. `getTransform()` has to return what `setFrameParams` expects. `removeOutTexture()` must really release the output texture in both branches, including the one that clears `captureDetached`, not merely present a frame. `enableFitBlur` takes the same five arguments as `setSideBlur`: the enabled flag and content size from `StageEffectParams`, and the compositor's output size. `MediaSourceFactory.createImageCache()` must return something assignable to `resourceProvider`. I'll also swap the imports.

A test should pin these behaviours down. `resize` is ignored when the policy bit is set and queues a layout when it is not. A text track produces a sticker whose centre and size match the fractional bounds. A drawing track's drawable gets its document, font provider and a progress in seconds. Detaching the capture source with `sceneMode` at -1 removes the output texture. Effect params with side blur enabled reach `enableFitBlur` with the output size.